The folder list refresher no longer matches the APIs it calls. The fragment's view model field is now `vm`, the controller's header method is `updateListBar`, and `Lambda` is generic in the Kotlin runtime it now uses. Until it is updated, the folders screen cannot build or refresh its list and toolbar when folder data arrives.

Today `FolderListRefresher` extends raw `Lambda` and reads the view model from `viewModel3`. It throws an uninitialized-property error named "vm" if that is null, then updates the pool from the controller's adapter. It binds the toolbar through `bindHeader` with a `ToolbarBinder`. If the captured items are empty, it shows the empty message. The surrounding code has moved to the kotlin.jvm runtime types, renamed the field to `vm`, and renamed the header method to `updateListBar`. The sibling `SongListUpdater` is being aligned the same way, with `Lambda<Unit>` and `updateListBar`, and the playlist and genre fragments now use `Lambda<Boolean>`.

I'll make the narrow fix: type the class as `Lambda<Unit>`, read `vm`, and call `updateListBar`. Nothing else changes. The null check, the pool update, the ignored argument and the empty-only message stay the same. The sibling switched its pool call to `restore`, so I still need to check whether `update` exists on this pool. A test should pin down the "vm" exception when it is unset, the toolbar binding, and the empty message only for empty items.